ButtonTrigger has to build against its TextInput parent again, now that the field names it writes have probably changed with the move to the new scene base. Scenes also need one shared way to recognise the backspace key, code 8, as "back" outside text entry, instead of each scene hard-coding it.

Today onKey stores every key value in lastValue, even when no check accepts it. It sets matched to the OR of acceptLetter, acceptDigit, acceptSymbol, acceptBackspace and acceptSpace, and returns matched. Neither field is declared here, so they probably come from TextInput, which I expect now names them caret and active. I'll rename the two assignments and the return to match, and check TextInput to confirm. The behaviour stays the same: the value is always recorded, and the result is the combined acceptance.

For the back key I'm adding a public static check that is true only for key code 8. It is static because scenes handle keys in onKeyPressed with a plain key code and no ButtonTrigger instance. Keeping it beside the text-entry handling keeps the meaning of backspace in one place. Devices without a backspace key probably need another route, and that still needs a look. A test should check that only 8 counts as back, and that onKey still records a rejected value and returns the same result it stores.